In the portal drawing loop in GameWorld, the local holding the cached image is named `fx`, which suggests an effect and misleads readers. It should get a name that says it is a cache entry, in line with the other render code getting the same cleanup. Behaviour must not change.

The portal loop fetches a CacheEntry from GameDataStore.getImageEntry using the graphicId of the table item for each Pickup. It draws that entry's image, bottom- and horizontally-centred, when the image is non-null. The local is called `fx`, but it is not an effect. It is an image cache entry, and the same misleading name shows up in Card, MapObject, Pickup and Walker. Renaming it to `entry` everywhere makes the cache lookups read the same way across render paths.

This is a pure rename inside one loop body. The null check, the drawImage coordinates built from posY, posX and ts, and the anchor flags all stay as they are. Nothing outside the loop refers to the local, so no other edits in this file depend on it. I am not touching the swapped-looking use of posY for x and posX for y. That is existing behaviour and is outside the point of a naming cleanup. A test only needs to confirm that portals still render at the same positions.